The score calculation in CALCU_060 is harder to read than it needs to be. The parsed inputs use trailing-underscore names, INR is copied into a second variable for no reason, each branch declares its result as zero and then immediately overwrites it, the score is boxed by hand before formatting, and a field declaration ends in a stray double semicolon. I want this tidied so the formula is easy to check against the reference. The calculator must behave exactly as it does now: the same scores, the same text, and the same handling of empty or incomplete input.

Right now the method returns early if any field is empty. It parses the three inputs into bilirubin_, albumin_ and inr_, and returns quietly on a NumberFormatException. It then builds final locals: bilirubin and albumin are multiplied by their unit factors, while inr is just a copy of inr_. INR has no unit conversion, so the copy is pure noise, and the underscore suffix hides the real difference between the two bilirubin and albumin variables, which is entered value versus converted value. I'll name the parsed values enteredBilirubin and enteredAlbumin, parse INR straight into inr, and keep the converted bilirubin and albumin names as they are, so the formula lines read the same as before.

Both age-group branches declare double result = 0d and then assign the real expression on the next line. I'll fold that into a single initialised declaration and leave the expression, including the 0.436f constant in the non-group-2 branch and the ×10 scaling, exactly as it is. The explicit Float.valueOf(score) passed to String.format adds nothing, because the varargs call autoboxes a float to Float anyway. The format arguments and the resulting text stay the same. The doubled semicolon after pointUnitText is just a typo. I'm deliberately not merging the two branches or pulling out a helper. That would be a bigger restructuring than a readability pass, and it could change how the notice text is appended.

The one thing I need to check is finality. inr used to be declared final, and now it is a plain local assigned once inside the try block. Because the catch returns, it is still assigned exactly once and so stays effectively final. If the computation sits inside an anonymous class and the project builds with an older Java language level, the compiler would need an explicit final. The log computation probably isn't captured that way, but I'll look at the surrounding code before I rely on it. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down the behaviour that has to survive. For age group 2, inputs of bilirubin 1, INR 1 and albumin 1 with unit factors of 1 should give a score of 0, or 7 with growth failure. The other group should give the 0.436-shifted score followed by the notice on a new line. An input of "." should leave the displayed text unchanged, the same as an empty field does.